The helper classes around the replenishment list activity have names and fields that don't say what they do, such as a runnable named for its string argument or a "photo upload" listener on the confirm button. Rename them for their purpose so maintainers can follow the code without tracing every call.

Today StringArgRunnable holds an activity and a String in a field called value, and its run() passes them to ReplenishmentListOneActivity_.callSuperShowMessage. Its doc comment says it exists so that "confirmScan can run with it later", which is wrong. showMessage posts it through handler_, so it really delivers a message to the super showMessage on the thread that runs it. I'm renaming the class to ShowMessageRunnable, the field to message and the constructor parameters to activity and message, with this.activity and this.message assignments. I'll fix the comment to say what actually happens.

Behaviour stays the same. The call inside run() and the posting through handler_ don't change. The only other change needed is the constructor call in showMessage. The sibling helpers get the same parameter cleanup and purpose names, for example SubmitReplenishmentClickListener on R.id.confirm and the two type tokens. Any remaining references to the old names probably need a grep. A test only needs to confirm that showMessage still ends up calling the super showMessage with the same text.